The cut-spiral editing screen no longer builds. The effect views, the ad managers, the GPU filter library and the application class have all moved or been renamed elsewhere in the project, but this activity still calls the old names. Several calls into RecyclerView, LiveData and Glide also use unclear short names instead of those libraries' public methods and classes. The screen should build and behave as before against the current APIs. Separately, after the mask editor returns, the old source bitmap is not released when it is still live. It should be released, so repeated edits do not keep stale bitmaps in memory.

The activity talks to many collaborators, and most of them have changed shape. The effect views now expose loadConfig, setSourceBitmap, replaceSourceBitmap, setResource, setSaveCallback and createPreviewBitmap. Before, they had setConfig, setMask, updateMask, initEffect, startSave and getResultBitmap. PasteView already implements setResource and setSaveCallback(EffectFrameLayout.SaveCallback) through EffectViewDefaults, so the save listener here has to become an EffectFrameLayout.SaveCallback. Its method is onResult with the same four arguments: success, isVideo, bitmap and progress. That means adding the EffectFrameLayout import, and the IVideoSave anonymous class goes away. The bodies of the callbacks should stay as they are. Only the entry points change.

The library calls need the same treatment. The layout manager is configured with D2 and queried with V1. The LiveData observers are attached with g and detached with l. The Glide transforms are written as load.r.d.i_2 and load.r.d.z. These names are unclear and do not match the public API, which I take to be setOrientation and findFirstVisibleItemPosition. For LiveData it is observe and removeObserver, and AdManager now returns MutableLiveData, so both exist. For Glide it is CenterCrop and RoundedCorners(15), and I keep the 15. I keep the observe-then-remove pattern in the ad code exactly as written. The banner observer removes itself once showAd succeeds, and the download-native observer removes itself once showAdInGroup succeeds. The first direct call becomes NativeAdManager.showAd, with the same container and "download" placement.

Imports follow the moves. MVApplication now lives under org.cynefen.slideshow.app. GpuDisplayConfig moves from the gpu.render package to gpu.display. The old nordavia AsyncBitmapLoader and OnBitmapLoadedListener are dropped in favour of BitmapLoader.load with a LoadCallback whose method is onLoaded. Nothing visible here imports BitmapLoader. I still need to check where it resolves from, either the same package or an import I must add, and that its load signature takes the context, the Uri and the quality int in that order.

One real behaviour bug sits among the renames. After the mask editor comes back, the block that releases the old source is guarded by srcBitmap.isRecycled() being true. That is the wrong way round. A live source bitmap is never recycled. An already recycled one gets recycle called again, and the image view is cleared for no reason. The comment shows what was meant: release any source that is not the object handed back, ManualAdjustMaskActivity.sourceBitmap. So the guard should be non-null, not recycled, and not identical to that returned bitmap. The identity check matters. Without it, we would recycle the bitmap we are about to display whenever the editor returns the same object.

I am not restructuring anything else. The BodyEffectView branch still swaps the mask in place, now through replaceSourceBitmap. The check in the bitmap-export helper stays: if the result is maskBitmap, null or recycled, it returns null. Only the producing call changes. I considered wrapping the old names in adapter methods on the views, but the other files have already moved to the new vocabulary. Two names for each operation would only invite drift.

A test should pin down the recycle guard. Feed in a live source that differs from the returned bitmap and it should be recycled, with the image view cleared. Feed in the same object and it should be left alone. Feed in an already recycled source and nothing should happen. Beyond that, the screen should compile, the horizontal effect list should highlight tabs from the first visible position, the banner and download observers should unregister after a successful show, and a save should still report progress through the new callback.